The dialog widgets in this package set their standard colours with raw ARGB hex literals: opaque white, a mid grey and fully transparent. They are hard to read at a glance, and the password dialog is one of several with the same pattern. The code should name these common colours so their intent is obvious. No dialog should look any different.

In the password dialog's setup, the rounded GradientDrawable background is filled with 0xFFFFFFFF. The message TextView uses 0xFF888888 for its text, and createButton clears each button's background with 0x00000000. The other dialogs in this package repeat the same literals. Nothing renders wrongly; the magic numbers just hide intent. android.graphics.Color already defines WHITE, GRAY and TRANSPARENT with exactly these values, so using them changes only readability. That needs the Color import.

I only swap literals that match a framework constant bit for bit. The button text colours 0xFF2BAE5E and 0xFF666666 stay as they are. There is no platform constant for the green. DKGRAY is 0xFF444444, not 0xFF666666, so using it would darken the left button. I considered a shared palette class for the brand green and the greys, but that is a larger design decision than this cleanup needs. Any check should confirm that the background, message text and button backgrounds resolve to the same ARGB ints as before, GRAY included.